Each time a watch ID is filled in on the registration screen, whether typed as a security code or scanned, a confirmation sound plays. The MediaPlayer behind that sound is never freed. Repeated scans leave native player resources behind. Each player should be released once its sound finishes.

In RegisterNewUser, three callbacks each do the same thing: they build a fresh MediaPlayer with MediaPlayer.create for R.raw.sound, log the value, set etWatchId, and call start. The player is a local variable. Nothing ever calls release on it. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so every scan leaks one player. If enough pile up, playback can fail or the system may warn about unreleased players.

I could keep a single player as a field and reuse it. But these callbacks create a player each time, and a shared instance would need lifecycle handling in onDestroy. The simplest fix is to set an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, and to do it before start. That way the sound still plays fully and then frees itself. This needs Java 8 language features for method references, so the build configuration probably needs checking. One case this does not cover is MediaPlayer.create returning null, which it can do on failure; it is not handled before or after. Another is a player whose activity is destroyed mid-sound. A test should confirm the sound still plays on each of the three paths.